The icon pack configuration binding still refers to its data-binding hooks by short, meaningless names: M, P and S, plus a constructor parameter of type zs0. That makes the class hard to read and hard to line up with the standard AndroidX data-binding API. The binding's methods and constructor should use the usual data-binding names and the real binding-component type, with behavior unchanged.

Today IconPackConfigBinding overrides M, which clears dirtyFlags under a lock, and P, which reports whether dirtyFlags is non-zero under the same lock. markDirty sets the flags to 0x1, assigning rather than ORing, and then calls S. These match the shape of executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. The constructor takes a zs0 that it passes straight to the super constructor, which is probably the DataBindingComponent. I rename the overrides to executeBindings and hasPendingBindings, switch the call to requestRebind, type the constructor parameter as androidx.databinding.DataBindingComponent, and update the comments that mention P and S.

These are overrides and a super call, so the rename only compiles if BaseSelectionBinding and its parents declare the same names and take the same constructor type. Those classes need the same renaming at the same time. Any callers of M, P or S elsewhere, and anything that builds this binding with a zs0, also need updating. The bodies, the locking and the assign-not-OR behavior of markDirty stay exactly the same. A test should check that hasPendingBindings is true after markDirty and false after executeBindings.